Several places in the app rely on bare literals that carry meaning. The mini-program original ID is typed out by hand in more than one spot, and permission groups are requested by plain numbers such as 1 and 2. Printer types are compared against 0 and 1 in the same way. These should be referred to by name, so the code reads clearly and the values cannot drift apart between call sites.

In the share module, both the launch-mini-program request and the mini-program share object set userName to a literal mini-program ID. The JS bridge that opens the mini program does the same. If one of these spots is edited and another is not, launching and sharing would target different programs. I'll point all three at a single constant, probably Constants.MEI_JIA_YOU_XIANG_MINI_PROGRAM_ID. The JS bridge needs a Constants import for this. In the share module Constants is already referenced in a comment near the API creation, but the import still needs a look. The app ID passed to createWXAPI stays as it is for now.

The storage-permission request calls addPermission(1). The comment says "group 1" without saying what group 1 is. I'll use named group constants on PermissionUtil: GROUP_STORAGE here and in the dialog module's APK download, and GROUP_CAMERA where the scanner used 2. The class doc example needs to change to match. The printer code gets the same treatment with PRINTER_TYPE and PRINTER_LOCATION.

None of this should change behaviour. The constants must keep the old numeric values, so a test should assert GROUP_STORAGE == 1, GROUP_CAMERA == 2, and the BLUETOOTH/NET types equal 0 and 1. It should also check that the two share paths use the same mini-program ID.